Any 403 response is currently swallowed and queued for a token refresh, even for requests that never carried a token, so their callers never see the error. Also, queued calls that get a 403 again while being re-sent after a refresh can be lost. Only authenticated calls should be held, and every re-sent call should be tracked.

Right now the response interceptor treats every 403 the same way. It sets the call aside, starts a refresh on the platform executor, and the caller's callback never fires. For an unauthenticated request that is wrong: a new token cannot fix it, and the call just disappears. I want the 403 path to apply only when `isAuth(call)` holds. That check probably already exists in this class, so I should confirm what it looks at. Non-auth calls then fall through and their callbacks get the 403 as usual.

The second problem is in `successRefreshToken`. It iterates `reqCallList` and calls `reExecute` on each call, then clears the list afterwards. If a re-executed call returns 403 again, it is queued back into the same list. That can break the iteration, or the later `clear()` wipes it out. The fix is to copy the pending calls into a local queue and clear `reqCallList` first, then re-execute from the copy. Any call that fails again then lands in a fresh list for the next refresh.

Tests should check three things. A 403 on a non-auth call reaches its callback. A 403 on an auth call is held until the refresh finishes. A re-sent call that hits 403 again is still queued afterwards.